The profile model no longer lines up with the profile repository and app profiles model, which now expose the personal and business images, their flows and the current profile state as properties. Callers also need to pass a possibly-missing image path, for example when no image is chosen. In that case nothing should be stored. The image flow should stay live only while something observes it.

Today `getProfileImage` calls `getBusinessProfileImage()` and `getProfileImage()` on `profileRepository`. `getProfileImageFlow` combines three getter-style flows. One is `getCurrentProfileStateFlow()` on `appProfilesModel`. The result is passed to `stateIn` with `SharingStarted.d()`, a call whose meaning is unclear. I am moving those accesses to the property forms: `businessProfileImage`, `profileImage`, `profileImageFlow`, `businessProfileImageFlow` and `currentProfileStateFlow`. The dependencies probably now declare them that way, so those interfaces and any fakes need a look. For the sharing policy I am using `SharingStarted.WhileSubscribed()` with the existing `null` initial value. Upstream collection then runs only while the flow has subscribers and is not held open for the whole `coroutineScope`. The combine logic keeps its current shape: the `Profile` branch and a personal fallback.

`setProfileImage` should take `Uri?`. A null path returns early before the business/personal branch, so neither repository setter is called. One alternative is to treat null as removal, but `removeProfileImage` already exists for that, and clearing the image on a missing path would surprise callers. The interface this class overrides must change its signature too. Tests should pin down three things. A null path leaves both stored images untouched. A non-null path still goes to the business setter only when `isBusinessProfile()`. `getProfileImage` returns null for a business profile when `isBusinessProfilePictureEnabled()` is false.